The idle-line cleanup task checks line and connection states and builds its emulated disconnect event using bare numbers such as 25, 331, 311 and 0. Nobody reading it can tell what those values mean, and they silently go stale if the constant values ever move. The task should express these checks and event arguments through the API's named state and cause values, like the other task code is being moved to.

Right now DisconnectConnectionFromIdleLineTask bails out unless line.stateEvent.getId() equals 25, and it skips any connection whose getState() is 331. For the rest it builds a CallConnectionDisconnectedEvent with 311 and 0 as cause and disconnect type. The sibling code makes clear that 311 is the unknown cause; 25 is the idle line event, 331 is the disconnected connection state, and 0 is probably the unknown disconnect type. I replace each number with its name: LineEvent.EventId.IDLE, Connection.State.DISCONNECTED, and CallConnectionDisconnectedEvent.Cause.UNKNOWN with DisconnectType.UNKNOWN_DISCONNECT. That needs an import of com.cisco.jasmin.Connection. DropCallWithOneConnectionTask and CallManager get the same treatment with Call.State and CallDroppedEvent.Cause.

I use the existing API constants rather than private ones in this class, because a second copy of the numbers would just move the problem. Behaviour must not change, so I still need to check that each named constant really has the value it replaces, especially that UNKNOWN_DISCONNECT is 0. A test should pin down that a non-idle line exits early, that a disconnected connection is skipped, and that the emulated event carries the unknown cause and disconnect type.